The naming around column selection is confusing. The shared library type that the column adapters work with is called ColumnItem, while the fragment's own implementation is called ColumnSource, so the more general-sounding name belongs to the specific class. The general library type should be known as ColumnSource, and the fragment's implementation should get a name that shows it is the selection-specific variant. Behaviour must not change.

Right now SelectColumnsFragment keeps a ColumnItem[] field, imported from the library's database adapters package. In onCreate-style setup it reads the column names and the optional lookup columns from the extras, and wraps each name in a ColumnSource built with the fragment, the name and the lookup array. Every item gets the same lookup array, which is null when that argument is absent. The array then goes to ColumnSelectAdapter. The problem is the naming. The library abstraction should own the name ColumnSource, so I am renaming ColumnItem to ColumnSource in the library and giving the fragment-level class a selection-specific name.

In this file I switch the import, the field type and the array allocation to ColumnSource, and construct the renamed concrete class with the same three arguments. Elsewhere, ColumnSelectAdapter's constructor and every other user of ColumnItem probably need updating, and any other references to the old concrete class need a look. A test should check that the adapter still gets one entry per column name, in order, and that a missing lookup argument still gives each item a null lookup array without failing.